The page loader still submits the older bitmap render task and passes the keep-bitmap setting. Pages should go through the reflow path, with the invert-colors setting applied, so that reflowed output matches what the user has configured. The loader's page bookkeeping should also line up with the reflow naming.

Right now the loader snapshots the mutable cacheSettings field so later replacement doesn't leak into this render. It reads settings.keepBitmap and submits a RenderPageTask to renderer.executor. If the executor throws RejectedExecutionException, it cancels the signal and calls renderer.onRenderRejected. Either way it stores the signal on page.cancelSignal. The reflow work now lives in ReflowPageTask, and that task needs invertColors, not keepBitmap. So I submit ReflowPageTask with the same renderer, pageIndex, cacheSettings snapshot, cache, callback and cancel signal, plus invertColors. I keep the rejection handling and the store-after-either-outcome order as they are. The field becomes pendingSignal, so every reader of cancelSignal on the page holder needs updating, and I still need to check them.

A test should check two things. First, the reflow task receives the invertColors value that was current at submit time. Second, a rejected submission still cancels the signal, reports through onRenderRejected, and leaves pendingSignal set on the page.